The picker layouts have a method called setValueText2, which sets the value text and its color together. The "2" suffix says nothing about what the method does, or how it differs from the other value-text setters. Anyone reading the date, time or ride-frequency pickers has to open the base class to learn what it does. The method should get a name that says it sets both the text and the color. Behavior stays the same.

AbstractPickerLayout declares a protected setValueText2(String, int). It rebuilds the value section with the text and color, then refreshes the view. RideFrequencyPickerLayout overrides it as public with its own large font size. It also calls it in three places: for the gender-based placeholder at inflation, when a frequency is selected in the dialog, and at the end of the method that picks a text and color for the current type. TimePickerLayout calls it for the empty placeholder, the recurring-with-no-days case, a chosen value, and showActiveState/showDefaultState. The name is the only problem. It sits next to setValueTextColor, so a reader cannot tell which one sets what. I'm naming it setValueTextAndColor, which says exactly that. I'm not adding a new method and deprecating the old one, because a plain rename leaves nothing to keep in sync.

The override in RideFrequencyPickerLayout carries @Override, and its name has to change along with the base method, or it stops overriding. Every call site has to move as well. The Javadoc on DateTimePickerLayout.applyValueText mentions the old name, so it needs updating too. Any other subclasses or references in the project still need a look. No logic changes, so compiling and confirming the override still resolves is the main check. A test could pin that the ride-frequency picker still applies its large font size through the renamed method.